When the SQL syntax definition file is loaded, any failure partway through leaves the file's reader open. Failures include a malformed rule that lacks an '=' after its name, or an I/O error. The file handle then leaks. Repeated or failed initialisation should not hold the file open, so the reader needs to be closed on every path, including error paths, with parsing behaviour left unchanged.

Right now the loader in sqltoken reads the syntax file line by line while inFile.available() is greater than zero. It appends each line to syntaxStr until one ends in ";", then tokenises the rule, checks for "=", and either creates a new SUBEXPR sqltoken or re-runs setupToken on an existing entry in syntaxList. reader.close() is only called after the loop ends normally. If the "Expected '='" SQLException is thrown, or readLine or the tokeniser fails, that call is skipped and the stream stays open.

The smallest fix is to wrap the whole read loop in try and move reader.close() into a finally block. I am not catching or translating exceptions here, because the SQLException message is how a caller learns about bad syntax and it should propagate as before. The loop body itself stays the same, only indented one level. The tokenList.addElement of the "statement" rule stays after the finally, so it still runs only on success. One thing close() cannot cover is a reader that was never constructed, so I will check where reader is created. A test should feed in a syntax file missing '=' and confirm both that the exception still surfaces and that the file is released. The existing CoreTest checks on error messages should still pass.